In the authentication service, the shared ScadaAccountAuthenticator instance is held in a static field named `helper` and reached through a `getHelper()` method. These names hide what the object is. Readers have to look up the type to see that it is the account authenticator. Rename them so the code says what it holds. Behaviour must not change.

Right now the service keeps one static ScadaAccountAuthenticator, built from the application context and shared across service instances. onBind returns its IBinder only for AccountManager.ACTION_AUTHENTICATOR_INTENT and returns null for a null intent or any other action. The lazy accessor creates the instance on first use without synchronization, and the comment says it relies on onBind running on the main thread. The only problem is naming: "helper" reads like a generic utility. Since the type is an authenticator, calling the field `authenticator` and the accessor `getAuthenticator()` makes the code say what it holds.

This is a pure rename. The intent check, the lazy creation, the use of getApplicationContext() and the static sharing all stay as they are. I am not touching the unsynchronized initialization either, because that is a separate question. Both members are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is cheap and worth doing. No new behaviour needs a test. Existing checks on binding with the authenticator action versus another action should still pass.